The bookmark "add item" dialog still depends on the old short-package logging classes, the RxJava 1 observer types and the old scheduler and folder-getter names. The rest of the favorites dialogs are moving to the app's own service-logger package, the favorites bookmark tracking events and RxJava 2. This dialog needs to match them, so it keeps compiling and its add event is logged like the others.

Right now AddItemDialogFragment builds a new Bookmark from the title, URL and getFolderIdValue(). It adds it through bookmarkRepository on the background scheduler and observes on AppSchedulers.ui() with an rx.SingleObserver<Long>. When an id comes back, it rebuilds the Bookmark for the listener and logs ItemTracking.itemAdded() through logging.ServiceLogger2. The sibling dialogs are being moved together: edit item, add folder, edit folder and delete. They now import ServiceLogger2 from the yjtop servicelogger package and BookmarkEvent from BookmarkTracking, use io.reactivex observers, observe on AppSchedulers.mainThread(), and the edit item dialog reads the folder through getSelectedFolderId(). This file has to follow, or it will probably stop compiling once the old names go.

I'm doing a straight rename. I'm not wrapping or adapting the old APIs, because every sibling uses the new names directly and a shim would just leave two styles side by side. Both places that read the folder id switch to getSelectedFolderId(): the one that builds the request and the one that rebuilds the bookmark on success. That way they keep reading the same value. The event also changes from ItemTracking to BookmarkEvent.itemAdded(). I still need to check that BookmarkEvent really has itemAdded(), and that ItemDialogFragment really offers getSelectedFolderId(). A test should check that adding an item reports the chosen folder id, calls onBookmarkAdded with the id from the repository, and sends the item-added event.